When a share template contains the link placeholder, sharing can fail or produce a garbled message if the deep link holds a dollar sign or backslash. The deep link should always be inserted exactly as-is, so that shared messages carry the correct link.

ShareHelper substitutes the case-insensitive <<link>> placeholder in shareTemplate with the deep link via String.replaceAll. The replacement argument of replaceAll is not taken literally. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. A deep link whose query or fragment holds "$" can therefore throw an exception, because the pattern has no groups to refer to, or it can lose characters. The pattern itself is a constant, so only the replacement side needs attention.

I'll wrap deeplink in Matcher.quoteReplacement, which keeps the regex-based case-insensitive matching and makes the replacement literal. String.replace would not work here because it cannot match case-insensitively. The branch with no template shares the deep link directly and needs no change. A test should use a template like "Go <<LINK>>" with a link containing "$1" and "\" and assert the shared text holds the link unchanged.